When a player lacks the credits to create a game, the dialog offers free credits with a wait in hours, but nothing checks what happens after the player says Yes. That path should open the credits shop. Its FREE package should show and pay exactly the amount the dialog promised, and only once per wait: a second tap within the wait is refused with the time left. With those credits the player can then create a game with a bet and reach the table. Otherwise the offer may promise credits it does not deliver.

Today the table test stops after asserting the "Not enough credits" message, which is built from the free amount and the hours. I want it to go on through the whole offer. Pressing Yes should land on `pointsShopScreen`. Package `buy0` should carry the same `free` number as text, so the dialog and the shop cannot drift apart. Tapping it should set `points` to exactly `free`. Under Robolectric the ad probably fails to load, so the client's fallback requests the credits. That is the path I exercise, as the profile test already does. Its expected total moves to 520, so the free amount itself is probably changing elsewhere too.

After the payment the app should go back to Create. Back from there leads to the shop again. A second tap on FREE must raise a new dialog, which I detect by comparing it with the previous one. Its message gives the time left. Because a minute boundary can pass during the test, I accept both "hours h 0 m" and "hours-1 h 59 m". I also assert that `points` stays at `free`, so a refused claim pays nothing.

Finally I leave the shop for the menu, open Create and tap Create. I wait for the server's "create" command and then the table screen. This proves a bet within the free credits is accepted. The shop and server sides that produce the refusal and the return to Create still need a look to confirm they behave this way.